The binding classes' constructors take parameters with type-derived names such as appCompatButton, appCompatButton2, imageView3, constraintLayout2 and a vague obj. FragmentShimmerBinding has sixteen view arguments, several of which share a type: three buttons, three images, two ConstraintLayouts and two RecyclerViews. A caller or reviewer cannot tell which argument feeds which field, and a swapped argument compiles silently and binds the wrong view. Each constructor parameter should carry the name of the field it fills, and the first argument should say it is the binding component. Behaviour must not change.

FragmentShimmerBinding's constructor takes an Object, the root View, and then sixteen views in a fixed order, and assigns each to a public final field by position. The parameter names come from the types, not the roles: appCompatButton through appCompatButton3, imageView through imageView3, recyclerView and recyclerView2, constraintLayout and constraintLayout2. The javadoc already warns that same-typed arguments can be swapped without a compile error. With these names, the only way to check a call site is to read the assignment block and map each numbered name to its field. That is where mistakes get through. The first parameter, obj, is passed straight to super together with the view and a local field count of 1. Its name hides that it is the data binding component.

My fix is to rename every parameter after the field it fills: firstButton, secondButton, thirdButton, shimmerLayout, contentLayout, indicator, the three images, animationView, firstRecyclerView, networkError, footerLayout, secondRecyclerView, refreshLayout and titleText. I rename obj to bindingComponent. Since the names now match the fields, the body needs this.x = x. Adding named setters or a builder would also prevent swaps, but it would change the shape that subclasses and generated callers rely on. Renaming leaves the signature's types and order exactly as they are, so no call site has to change. The comment about the local field count of 1 stays, and so does the super call's count.

Two edge cases need care. First, with matching names, every assignment must keep its this. prefix. Otherwise the parameter would be assigned to itself, and because the fields are final, the compiler would reject the constructor for leaving them unset. Second, I must keep the pairing exactly as it is now: recyclerView to firstRecyclerView, constraintLayout2 to footerLayout, and so on. A wrong pairing here would produce exactly the bug this cleanup is meant to prevent. The same renaming goes through the other binding bases: ItemBindingBase, ButtonTextBinding, ActionButtonBinding, AdItemBinding, AddressDetailsBinding and ContentBinding2. In ButtonTextBinding and ActionButtonBinding, the component comes last, so only its name changes, not its position.

Behaviour should be identical, so a test should build the binding with distinct mock views. It should then check that each public field holds the instance passed in its position, especially for the duplicated types: the three buttons, three images, two ConstraintLayouts and two RecyclerViews. It should also check that setLoading still works on a concrete subclass.